The time service currently comes from the config API implementation, which ties server-time lookup to unrelated configuration code. Time should be provided by a dedicated implementation of its own, so the config code can change or go away without affecting server-time behaviour.

Right now AppModule's provideTimeService takes a ConfigApiImpl and returns it as the TimeService. Any consumer of server time, such as OpenTokenPresenter's clock, is therefore really holding the config API object. That coupling is the problem. Time fetching has nothing to do with configuration, and keeping them in one class means the config implementation carries time logic and can't be split or changed on its own. I want a standalone implementation with an @Inject constructor. fetchServerTime queries the NTP clock and falls back to a local DateTime on an IOException. getServerTime just returns a local DateTime without touching the network.

The provider keeps its binding shape and only swaps the parameter type. The generated ProvideTimeServiceFactory has to follow that change, along with the import in this module. A factory for the new implementation is also needed. Other uses of ConfigApiImpl as a time source still need a look. A test should pin down that the NTP failure path still emits a single value and completes.